The word pages screen no longer builds against the current base activity, view-model and helper APIs. The old calls it uses for favourite changes, sync completion, tinting and value logging are gone, dictionary-type lookup has moved, and the collection dialog and onNewIntent now expect non-null values. The word share button and its dialog are also being dropped from this screen.

At the same time, the page fragments need more from the screen. They must read and clear the English guide flag, find a word's neighbours from the list it was opened from, and receive a sense and sub-entry to open once. While the guide covers a page, the toolbar, back button and word menu must ignore taps.

WordPagesActivity still subscribes through registerFavoriteChangeReceiver and setRefreshListener. It tints the inner-search icon with ViewUtils2.setTint, logs numbers with DebugLog.logValue, and asks each fragment's own viewModel for queryDictType. Those entry points have changed underneath it. The base activity now offers addFavoriteDataChangeListener and addCommonDataSyncCompleteListener, tinting lives on WelderexAppUiApi, and DebugLog.log takes strings, so I convert position and offset with toString. queryDictType is now reached through WordSearchViewModel directly, so applyContentSettings calls it that way for each cached fragment. The word page script interface's settingDone still takes the dictionary type as a string, so nothing else changes in that loop. The callback bodies stay as they are: subKind 1 redraws the star, subKind 5 reloads the collection state of the page shown for currentUwid, and sync completion refreshes the current page.

The collection dialog now wants a non-null uwid, and onNewIntent's parameter is non-null in the framework signature, so I match both. For the dialog I pass currentUwid!!. That throws if currentUwid is null when the collect button is tapped, so I still need to check the guard around that branch. If nothing ensures a uwid there, an early return would be better than the assertion. In onNewIntent the existing intent?.let is now a redundant safe call. It behaves the same and can be tidied later.

Sharing leaves this screen, so the iv_word_share branch goes, along with the DialogShareContent and ShareContentData imports. That branch cleared the page's swipe_target and handed ShowSwipeTargetAction to the dialog as its dismiss callback. I keep the ShowSwipeTargetAction import because other branches probably still use it, and I'll confirm that. I also need to look at whether the layout still has an iv_word_share view wired to this listener. If it does, a tap now does nothing, and the view should be hidden or removed.

The fragments need shared state on the activity, so I expose it there rather than passing it through arguments. Arguments would be fixed at creation, but these values change while pages are cached. showImageGuideEnglishPage becomes public so a page can read and clear the guide flag. indexUwidListCache holds the uwids of the source list, so a page can pick its neighbours from it when it is set. pendingWordUwid, pendingSenseIndex and pendingAutoUwid carry a sense and sub-entry to open on the next page shown for that uwid. The consuming page must clear them after one use, or a later visit to the same word would jump again.

For input blocking, setToolbarEnabled toggles the tool_bar Toolbar and iv_back, and setWordMenuEnabled walks the children of word_page_menu. If that menu is not in the current layout, setWordMenuEnabled returns quietly instead of crashing. setGuideShowing combines the two with the flag inverted. Disabling each child is enough for buttons that use this activity as their click listener, because disabled views do not deliver clicks. The settings button already relies on being disabled to ignore repeat taps, so this follows the same pattern. Re-enabling after the guide closes must not undo that settings-dialog state; I'll check that the two cannot overlap.

Tests should check the following. setGuideShowing(true) disables the toolbar, iv_back and every word-menu child, and setGuideShowing(false) restores them. A layout without word_page_menu does not crash. applyContentSettings gives each cached fragment the dictionary type for its own wordUwid. The collect button opens the dialog with the current uwid. Logging in onPageSelected and swipeWordHistory still works with fewer than two pages. A pending sense is applied once and then cleared.